The bus adapters and the quick-pass manager build their empty lists through an unclear helper, `di.b()` from `com.google.b.u`, and nobody can tell what it returns. Empty lists should be made with a plainly named, recognisable call instead, so the code can be read and maintained.

Right now NearbyStationAdapter starts its `lines` field with `di.b()`, and its one-argument constructor hands `di.b()` on to the two-argument one. BusSearchAdapter, FavoriteAdapter and QuickPassManager do the same. BusSearchAdapter also does it in `setData` when the results are null, and QuickPassManager does it when the recent lines are empty. The name tells a reader nothing. These lists probably get modified later, for example when a recent line is added, so the replacement has to give back a mutable empty list. Guava's `Lists.newArrayList()` is the well-known call that does that, and it keeps the generic inference that the current calls rely on, including the explicit `<BusLineDetail>` form in FavoriteAdapter.

This is only a swap of the import and the call sites. Behaviour should stay the same, and I expect to need no other changes in these classes. It is still worth checking that Guava is a dependency of every module that uses these classes. The existing adapter and manager tests should pass unchanged. A useful addition would be a test that builds each adapter with the context-only constructor and confirms it starts empty and can be filled.